Several files import the coroutine scope and flow types through unclear package paths (bIkbfHAouqI2 and g5E0V083wXFXqSx18Mpt from DdgvPVCSmGo and MQ1ez8PBViXL2nO9Y7shl) instead of kotlinx.coroutines. This drawing-settings file is one of them. It should compile against the real kotlinx.coroutines CoroutineScope and Flow types so it stays consistent with the rest of the codebase.

Right now this drawing-settings file pulls bIkbfHAouqI2 from DdgvPVCSmGo and g5E0V083wXFXqSx18Mpt from MQ1ez8PBViXL2nO9Y7shl. The other imports from those packages, such as NZF1QyYFsX98RWwFU and ATaZhpmhermKzw, are separate matters. Across the project these two names are being repointed to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Elsewhere, plain imports like CoroutineHelpers.Flow are simply being replaced with the kotlinx types.

I keep the short names as import aliases instead of renaming every usage in the body. That keeps the edit limited to the import block and matches how the other files handle it. The real rename can happen later, across every file at once.

The risk is that usages in this file rely on members the old types had and the kotlinx ones lack. For example, something may call collect with an unexpected signature. I still need to check that, and also whether anything else here mixes the old and new types.

A compile plus a test that collects the data source's flow inside a real CoroutineScope should pin the behaviour down.